Several screens and helpers keep their state in private fields. This includes SiteMembershipRequestActivity's siteId, siteDetails, pendingAction and viewModel. Tests and collaborating classes cannot read or set that state, so the request flow is hard to check in isolation. That state needs to be reachable from outside the class.

Right now SiteMembershipRequestActivity holds siteId, siteDetails, pendingAction (default "approve", set only when the network check passes) and the lazily built SiteMembershipViewModel, all private. A test that wants to seed a site, drive an approve or reject action, and then check what was sent has no way in without reflection. The same limit applies across the sibling fragments, where viewModel, binding, adapter and similar fields are private. I'll drop the private modifier so these are public. I'm choosing that over adding getters or an injection hook, because it is the smallest change and it matches how the sibling classes are being opened.

I'll leave peopleId, privateSiteRequestId and requestCache private, since nothing seems to need them. Opening viewModel exposes the lazy delegate's getter, not the provider call, so it still initialises on first access. A test should probably pin down that pendingAction stays "approve" until the network check passes.